After the camera is released and a different camera is opened, for example when switching between front and back, pinch-zoom still uses the maximum zoom of the first camera that supported zoom. Each opened camera's own zoom limit should be respected so zoom requests stay within its valid range.

In MVCameraLoader, the release path nulls mCameraInstance so that setUpCamera can open a camera again, but it leaves maxZoomValue untouched. When parameters are read, the code only fills maxZoomValue if it is 0 and params.isZoomSupported(), and the existing comment says outright that the value comes from the first zoom-capable camera and is then kept. So after a release and reopen, a different camera inherits a stale limit. That limit can be higher than the new camera supports, which probably produces invalid zoom values. It can also be lower, which caps the zoom range too early.

The simplest fix is to reset maxZoomValue to 0 in the same release block where mCameraInstance is cleared. The lazy read then runs once for each camera that gets opened. I prefer this to reading getMaxZoom on every call, because it keeps the existing caching. I also update the comment to describe the new lifetime. One edge case is a camera without zoom support: it now leaves the value at 0 rather than carrying one over. Any code that clamps against maxZoomValue probably needs a look to make sure it handles 0. A test should open a camera, release it, open one with a different max zoom, and check that the new limit is used.